In the animated panel code, and in similar screens, the enter and exit transition values are declared with opaque types that say nothing about what they are. Readers have to guess what these locals hold. Maintainers want the declarations to show plainly that these are Compose enter and exit transitions, with no change to behaviour.

In AnimatedPanel, the non-skip branch builds `enter` from `H_2.a(...)` and `exit` from `H_2.d(...)`. Both take the same spec, `T.f_2.r(700, 0, null, 6)`, and the same `14`. The locals are typed `M_2` and `N_2` and imported from `S`. Those names are unclear, so the declarations hide that these values are Compose `EnterTransition` and `ExitTransition` objects. I plan to retype the two locals as `androidx.compose.animation.EnterTransition` and `ExitTransition` and replace the two imports. I am not adding wrappers or helper aliases, because the factory calls already return these values.

Nothing in the call arguments changes, and the comment asking that enter and exit be edited as a pair stays true. This only works if `M_2` and `N_2` really are those Compose types, or are assignable to them. I will confirm that before compiling. The same retyping belongs in AnimatedSheet and ContentLambda, which use the same pattern. Other uses of `M_2` and `N_2` elsewhere probably need a look too. A test should check that the panel still animates in and out with the same 700 spec in both directions.